When the in-app update check finds a newer store version, the app starts the flexible update flow but keeps no record of which version is on offer. Other screens need to know an update exists, and its version code, so they can point it out to the user.

Right now `checkUpdate` in `InAppUpdate` asks `appUpdateManager.appUpdateInfo` for the update state. When `updateAvailability()` is `UPDATE_AVAILABLE` and a FLEXIBLE update is allowed, it calls `onAvailable()` and then starts the update flow. The available version is never stored, so the rest of the app can't tell that an update is pending unless each caller captures it inside its own callback. The no-argument path calls `checkUpdate {}` and gets nothing at all.

I'll write `info.availableVersionCode().toString()` into `GlobalVar.newUpdate` just before `onAvailable()` runs. That way the callback can already read it, and it is set whichever caller started the check. Widening the callback to take a parameter would mean changing every caller, and the empty-lambda path would still lose the value. I'll update the KDoc to describe this ordering. Nothing is written when no update is available, so anything that reads the value probably needs a look at how it handles an empty or stale `newUpdate`. A test should check that the version code is set before `onAvailable` fires, and that it stays untouched when no update is available.